Uploading a legacy mapping sheet loses rows when the sheet mixes map names that already exist in the project with new ones. For example, against a project that already has "Trucks", a sheet with rows for "Trucks", "Buses" and "TRUCKS" should create "Buses" with its one row and a renamed copy of Trucks holding both Trucks rows, because map names are treated case-insensitively everywhere else. Today, rows for the new map and the differently-cased rows go missing. Every row in the sheet should end up under the map it names.

When a sheet map name clashes with a project map, the upload renames it and records the original-to-new name in renamedMaps. Later, for each created map, the loop over arrExcelRowList decides which rows belong to it. The outer check is renamedMaps.size() != 0, and the else branch (the ordinary name matching) hangs off that check. So as soon as any single map has been renamed, every row goes through the renamed lookup only. A row for a fresh map like "Buses" is not a key, matches nothing, and is dropped. That explains the lost new-map rows.

The second cause is case. The name sets already use String.CASE_INSENSITIVE_ORDER, so "Trucks" and "TRUCKS" count as one map. But renamedMaps is a plain HashMap, so a "TRUCKS" row misses the "Trucks" key. Making renamedMaps a TreeMap with the same comparator keeps it consistent with the sets. I prefer that to normalising keys by hand, which would have to match whatever spelling the rename step records. The row filter then becomes: if the row's MAP_NAME is a renamed key, keep it only when its new name equals maps.get(mapId). Otherwise fall through to the existing branch. The size guard is redundant because contains on an empty map is false. I keep the row cloning, since MAP_NAME and EXCEL_ROW_INDEX are stripped later and the originals must stay intact for the next map.

A test should upload a sheet with "Trucks", "Buses" and "TRUCKS" into a project that already has "Trucks". It should then check the mapping counts. "Buses" should have 1 row and the pre-existing "Trucks" should stay at 0. The renamed map, probably "Trucks_1", should hold 2 rows. I still need to check that the else branch's own name comparison is case-insensitive.